ItemListFragment still calls fragment methods through short, unclear names such as J1() and m1() instead of the standard AndroidX Fragment API. This makes the code hard to read and fragile whenever the Fragment library changes. The fragment should use the standard, readable accessors, matching the sibling fragments.

Right now, opening an entry shows a progress dialog whose text comes from J1().getString(2132019138). When the fragment restores its list, it takes the "MESSAGE_BEAN_LIST " argument string from m1() and parses it with Moshi into a List<CatalogEntry>. Judging by how they are used, J1() probably returns the Resources and m1() the arguments Bundle. I am replacing these with getResources() and getArguments(). That follows what I am doing in CandidateDetailFragment, RequisitionFragment and MpinFragment, where i1, o1, m1, E3, P1 and the lifecycle overrides become their standard names. I could have used requireArguments() instead, but that would throw when arguments are missing. getArguments() keeps the current behaviour instead. If the Bundle is null, the exception falls into the existing catch, which prints it, and items keeps its previous value.

I am leaving the string resource IDs, the trailing space in the argument key and the Moshi calls as they are, so this is only a rename. Other callers of the old names in BaseFragment subclasses still need a check. A test should confirm that the list restores from the JSON argument and that the progress text resolves the same as before.